The time-left label in showTimeLeft still parses its end time with the old DateUtils2 helper and passes a TextStyles entry directly as its style. Both no longer match how the project handles dates and text styles. The label should follow those current conventions and keep showing the same countdown.

Right now showTimeLeft turns endTimeStr into milliseconds with DateUtils2.toMillis. It sets the Text style to TextStyles.body2Secondary itself, with single-line ellipsis. Date handling in the project is moving to app.model.DateFormatter, and the new flash sale pickup section already formats with it. Keeping this call site on DateUtils2 would leave two parsers that could disagree. So I replace the import and call DateFormatter.toEpochMillis(it), still inside the null-safe let so a null end string gives a null endTimeMillis. The style change to body2Secondary.style suggests TextStyles entries now wrap a TextStyle rather than being one. I should confirm that before relying on it.

The countdown logic around System.currentTimeMillis and the diff comment stays untouched. Other DateUtils2 callers probably need the same move, which still needs a look. A test should check that toEpochMillis gives the same millis DateUtils2.toMillis did for the server's end-time format, including timezone offsets, so the displayed remaining time does not shift.